The list presenters drive the pull-to-refresh layout through single-letter calls (h, a, g, i). These are unreadable and tie our code to that form of the library's API. We want the same refresh and load-more behaviour expressed through the layout's descriptively named methods, so the paging logic is readable and maintainable.

Today, on a successful page load, FBaseListPresenter calls refresh_layout.h(true) and a(500, true, isAll). When the page is not the last one it calls g(isAll). On failure it calls h(false) and i(false). From the arguments, these probably map to finishing the refresh, finishing load-more with a delay and no-more-data flag, setting the no-more-data state, and finishing load-more with a failure flag. I'll confirm that against the refresh layout's API before relying on it. The named equivalents are finishRefresh, finishLoadMore with the (delay, success, noMoreData) overload, setNoMoreData, and the single-argument finishLoadMore. Keeping the 500 delay and isAll exactly as they are means behaviour does not change.

ABaseListPresenter has the identical pattern, so it needs the same renaming. Other callers of the short names elsewhere in the project still need a look. A test should pin down three things. A short page ends load-more with no-more-data set. A full page leaves more data available. A failure finishes both refresh and load-more as unsuccessful.